Four popup helpers in this class each repeat the same nested conditional to pick the view their PopupWindow is shown over: the upload-photo reminder, the photo viewer, the fill-in-profile reminder and the pending-chat-message reminder. The expression is hard to read. Its comment on the first copy is also misleading: it says the popup's own view is used when no anchor is passed, but that is only the last fallback after the activity's window. The choice of anchor should live in one documented place, so all popups behave the same and the rule can be read and changed once. Behaviour must stay as it is.

Right now each of the four popup methods calls pw.showAtLocation with an inline ternary chain. If the caller passed a non-null view, that view is the anchor. Otherwise, if the context is an Activity, the anchor is the activity window's decor view. Failing both, it falls back to popupView, the freshly inflated layout itself. The same chain appears verbatim in showUploadPhotoReminderPopUp and in the three later methods that inflate photo_popup, popup_fill_in_profile_reminder and popup_pending_chat_message_reminder.

The real problem is duplication and a misleading comment, not a behavioural bug. The comment above the first call claims that with a null anchor the popup's own view supplies the window token. That skips the middle branch: with an Activity context the decor view is used, and it has a window token. The inflated popupView is not attached to any window yet, so it probably has no token at all. That last branch is likely to fail when shown, but that is a separate concern. I am keeping the behaviour identical, so I will not change that fallback here.

I will pull the chain into a private static helper that takes the context, the optional view and the popupView, and returns the anchor with the same three-step priority. A short doc comment will state the real rule: the given view, else the activity's window, so a null anchor still gets a token. The old inline comment then goes, because it described the logic wrongly.

I considered having each method compute the anchor into a local variable, but that still leaves four copies to keep in sync. Passing only the context would not work, because the popupView fallback needs the inflated view. Keeping the helper private and static fits the rest of this utility class, and it adds nothing to the public surface.

The edge cases are the three branches, and evaluation order matters. A non-null view must win even when the context is an Activity. A null view with an Activity context must give getWindow().getDecorView(). A null view with a non-Activity context, such as an application context, must return popupView. The helper evaluates these in the same order as the inline ternaries, so nothing shifts. Nothing outside the four call sites should need to change, since the method signatures stay the same. Other classes may still carry a copy of this pattern, which would be worth a quick search.

A test, probably a Robolectric one given PopupWindow, should pin down those three outcomes. It can call each public popup method with a non-null view, with null and an Activity, and with null and a plain Context, then check the anchor passed to showAtLocation. If that is awkward, the test can reach the helper through reflection.